Creating or reopening a PostGIS feature class whose name contains upper-case letters fails. For example, a contour analysis writes output layers like "zbct_out_contourLin". PostgreSQL stores unquoted table names in lower case, so the geometry registration and the later metadata lookup miss the table. Mixed-case layer names should be registered and found the same way as all-lower-case ones.

Today the geometry-column registration builds its check against GEOMETRY_COLUMNS and its addgeometrycolumn call from col.f_table_name exactly as given. The table itself is created without quotes, so PostgreSQL folds its name to lower case. The check for "zbct_out_contourLin" then finds nothing, and addgeometrycolumn is pointed at a name that doesn't exist. The metadata cache lookup has the same problem. It checks metaCache.get(cachekey) for tablename verbatim, but the cache is presumably keyed by the names PostgreSQL reports, which are lower case. I'll lower-case the name in both the existence query and the addgeometrycolumn call, since the comment ties the table to unquoted creation. In the lookup I'll fall back to tablename.toLowerCase() only when the exact key is missing and the lower-case key is present. That way a genuinely quoted mixed-case table that is cached under its exact name still wins, rather than always folding. The reload path through getGeometryMeta still needs a look to see whether it compares names case-sensitively.

A test should create a point layer and run ContourAnalyse with output name "zbct_out". It should then read back zbct_out_contourLin and zbct_out_contourGon through getFeatureClass, checking the line levels 50/150/250, the bands from 0 upward, and the total band area.